The callback names on the account feed's navigation events do not match the UI actions that fire them. For example, onRetry and onRefresh are wired to toolbar buttons, and onLoadMore is the bookmarks "see all" action. I want names that describe each trigger, so the wiring between screen and fragment can be read and checked.

AccountFeedNavEvents exposes onAccountClick, onPostClick, onRetry, onRefresh, onUploadAvatar and onLoadMore. Their uses don't fit those names. AccountFeedToolbar receives onRetry and onRefresh, and its edit button shows only when customFields?.value is non-null. The bookmark section gets onLoadMore as its trailing action. onEditButtonClick calls onUploadAvatar. invokeProfileClick and invokeFollowerClick forward a non-null Long to onAccountClick and onPostClick. I rename these to onSettingsClick, onEditProfileClick, onSeeAllBookmarksClick, onNewPostClick, onFollowersClick and onFollowingClick, following the roles I read from each call site. I leave onBookmarkClick alone.

This is a rename only. In the fragment, each renamed event keeps the same target as before, so behaviour stays the same. I am not renaming the fragment's navigation functions here. That is a separate question, and whether each target suits its new event name still needs a look. The null guard on the Long state is untouched. The compiler catches any reference I miss. A test should click each trigger and check that the matching callback fires with the expected id.